The city-picking step in the profile edit test on `InfoTest` searches the whole city selection screen for "杭州市". It waits for that text and taps it anywhere on the screen. It should look only inside the city list itself, so it exercises the real list row and cannot be misled by matching text elsewhere on the screen.

Right now the test waits until the `shown(cities)` helper's text contains "杭州市". It then calls `clickText` on the activity's whole decor view. If the same name appears outside the list, in a header, a "current location" label or a search hint, the wait can pass and the click can land on that other view. The test would then check `tv_city` against a result that did not come from tapping a list row.

I'll look up `R.id.fragment_city_list` on `CitySelectActivity` once. I'll poll `Screens.texts(cityList)` with the same 15000 ms limit and pass that view to `clickText`. `Screens.texts` already accepts a view, as its use on a `RecyclerView` in `CircleTest` suggests. If the id resolves to a fragment container whose content appears later, holding the container reference should still see children added afterward. I should confirm the id exists in that activity's layout. The later assertions stay the same: `returnResult` with 3001 and `tv_city` reading "杭州市".